When the app goes to the background, the Bluetooth lock search should pause. When the app returns to the foreground, it should resume. Today the two are swapped. Going to the back keeps the search running and wastes battery. Coming back to the front pauses it, so nearby locks stop being detected exactly when the user wants to open one.

In ScanDeviceManager, pauseScanning calls keyStore.resumeSearch and resumeScan calls keyStore.pauseSearch, so the keyStore's paused flag ends up the opposite of what each method's name promises. TSLBleManager.doOnBackFrontChange probably routes background and foreground to these two methods. If so, the inversion comes from the manager and not from the lifecycle hook. The fix is to swap the keyStore calls in both methods. I could instead invert the boolean in doOnBackFrontChange, but that would leave the method names lying to every other caller. resumeScan keeps its check that restarts BluetoothScanManager only when the scanner is idle and Bluetooth is enabled.

The existing TSLBleManagerTest already waits until the key's MAC shows up in range. That is a good place to pin the behaviour. After the key is found, I call doOnBackFrontChange(false) and assert that keyStore.paused is true. Then I call doOnBackFrontChange(true) and assert it is false. After that, doOnStop and the existing address assertion still run, which shows the round trip does not disturb the in-range result.